Screens that need a delivery address have no single way to open the address editor, either to add a new address or to edit or delete an existing one, and get the result back. Callers should be able to open the editor in either mode and receive the stored address.

ActivityNavigator gathers the app's screen launches, such as navigateToExam forwarding to toMkdsExam and the context-based startActivity helper. The address feature brings an AddressEditActivity that reads a "mode" extra and an "address" extra, and finishes with RESULT_OK and the stored address in its result intent. Callers need that result, so a plain context launch will not do. I take an Activity and a request code and call startActivityForResult rather than reuse the existing startActivity(context, intent, true) path.

I keep the mode as a bare int, 1 for add and 2 for edit or delete, and document that in the javadoc. A thin toAddressAdd wraps the add case with a null address, so a null extra is an edge case the editor probably already tolerates; the test builds the editor with no extras and adds an address, which points the same way. I use fully qualified class names so the file's imports stay untouched. Tests should confirm that adding returns an address with a positive id and that invalid input is rejected before anything is sent.